Updating a formulario's clase terapéutica currently overwrites every link row for that formulario with the same clase. A formulario linked to several clases collapses into duplicates, and a missing link is never created. The update should touch only the one link and add it if absent.

Right now daoUpdateFormularioClaseTerapeutica updates DATABASE_TABLE with only KEY_ESP_ID set, and its WHERE clause filters on KEY_ID alone. Every row for the formulario gets the new clase id, so any other clases it was linked to are lost and replaced by copies. If no row matches, update affects nothing and nothing is inserted, so a new link silently fails. The cause is a WHERE clause that is too broad for a many-to-many link table.

I'll narrow the match to KEY_ID and KEY_ESP_ID together. I'll also put KEY_ID into the ContentValues so the same values can serve an insert when update returns 0. Updating the row to values it already holds is effectively a no-op. The real gain is the upsert and leaving sibling links intact. Replacing a whole set of clases is a different operation. Other DAOs, such as the via, forma and especie ones and VademecumDao's product relations, have the same pattern and get the same fix.

A test should seed a formulario with two clases, call the update for one, and check that both rows survive unchanged. Calling it for a new clase should add exactly one row.